The bottom tab bar is driven by bare integers scattered across many screens. Each tab handler in FunctionThirdTeenthFragment, AddBodyRecordFragment, UpdateBodyRecordFragment, ShopDetailMapView and MainActivity writes a literal 0 to 4 into Common.tabIndex and passes the same literal to setCurrentTab. Nothing says which number means home, coupon, menu, access or settings. That makes the handlers hard to read and easy to get wrong, and reordering tabs would mean hunting down every literal. Each tab should be referred to by a meaningful name shared across the app, with no change to which tab each button opens.

In this activity, five click handlers each set Common.tabIndex and call Common.tabHost.setCurrentTab with a literal index from 0 to 4. The first handler also writes "isBack" = 1 into the "pref_shopapp" preferences. The others simply call finish(). The same literal pattern appears in the two body-record screens, in ShopDetailMapView, and in MainActivity's tab widget listeners, so the tab meaning lives in at least five places with no shared definition.

I want one set of named indices in the existing vn.renritia.common.Constant class: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING, mapped in order to 0 through 4. Every handler then uses those names for both the tabIndex assignment and the setCurrentTab call. I could put the names on Common next to tabIndex, but Constant is the natural home for fixed values and keeps Common for mutable shared state. An enum would be tidier in theory, but TabHost APIs take ints, so plain int constants avoid conversions at every call site. This file needs an import of Constant. Otherwise only the literals change.

The values must match the old literals exactly, and the tab widgets must really be added in home, coupon, menu, access, settings order. That order probably lives in MainActivity's tab setup and still needs a check. The "isBack" write on the home tab and the finish() calls stay as they are. I am deliberately not touching the different ordering of finish() in ShopDetailMapView. A test should pin each constant to its current number and check that tapping each button in this activity still lands on the same tab index as before.